The time-lapse "first detect" task no longer fits the rest of the time-lapse code. The holder it reads from is moving to the shared time-lapse generator, and the decoding, logging, frame-input, reporting and callback types have been consolidated elsewhere. This task still uses the old processor, frame wrapper, logger, cost reporter and screen listener, so it falls out of step with its holder and callers. The task should work against the same generator and shared types as the other time-lapse tasks, with its behaviour unchanged: the same logs, the same failure report, and the same result code delivered to the caller.

Right now `run()` takes `holder.analyzer` as an `ImageProcessor` and decodes the path with `ImageProcessor.decodeBitmap`. It then checks three things in order: an empty path, a null `sceneAnalyzer`, and a null bitmap. Each of these failures nulls the `ErrorCodeHolder`. Otherwise it wraps the bitmap in an `ImageFrame`, calls `analyse` with two output lists and `Boolean.TRUE`, clears `firstDetect`, logs the cost, and copies `code` from the first `FrameResult` if one exists. At the end, a null holder leads to `GrsState.reportCost` with "AiTimeLapse_AiTimeLapse" and "01". A non-null holder goes to `callback.onResult` when a callback is set.

The problem is that `MoonSceneHolder` is switching its field to `TimeLapseGenerator`. The same consolidation moves the frame input to `analyzer.BitmapInput` and turns the listener into a `TimeLapseCallback`. The encode task already imports `app.ralvarix.TimeLapseCallback` and is moving to `analyzer.BitmapInput`. Once those change, this task no longer matches its holder's type. So I am moving it onto the new generator:

- decode with `decodeScaledBitmap`
- read the generator's `analyzer` and `firstFrame` fields
- call `analyseFrame`
- report through `Analytics.reportDuration`
- log through the shared logger
- take the constructor callback as `TimeLapseCallback`

The error holder's field becomes `value`, and the result comes from `FrameResult.left`. I still need to confirm that `left` carries the same code that `code` did, because getting that wrong would silently change what callers receive.

I could keep `ImageProcessor` as a thin adapter over the generator. That would leave two types for one concept, and a reader would have to work out which one the holder really holds. Changing the references directly keeps one path. The control flow itself stays exactly as it is, including the log strings and the report tag and code.

A few edge cases need a look rather than a change:

- Decoding happens before the empty-path check, so `decodeScaledBitmap` can receive an empty or null path. I need to check that it tolerates that the way `decodeBitmap` apparently did.
- `BitmapInput` is built before the bitmap null check, so its constructor must accept null as well.
- When `analyseFrame` returns an empty array, the callback still fires with the holder's default value. That matches today.
- `firstFrame` is cleared only on the path where analysis actually ran.

The other call sites move with this. `MoonSceneHolder` constructs the generator. Whoever creates `TimeLapseTask` must now pass a `TimeLapseCallback`. The callbacks for AlveLor and video selection are moving to `AnalyzeCallback` and `DoneCallback`. I should search for any remaining uses of the old processor's `sceneAnalyzer` and `firstDetect` names.

A test should cover these cases:

- An empty path reports a duration with "01" and never calls the callback.
- A null `processor.analyzer` does the same.
- A path that decodes to null does the same.
- A stubbed analyzer returning one `FrameResult` leads to `onResult` receiving that result's `left` and `firstFrame` becoming false.
- An empty result array still calls back with the default value.